When the Terms and Conditions screen opened from registration is brought back by the system in a new process, it crashes. The screen takes its content from a static field that the caller fills in, and a fresh process starts with that field empty. The screen should come back showing the same content and title after being restored, so users returning to the app don't hit a crash.

Today AboutUsActivity reads the static moreObj in onCreate and calls setTitle(moreObj.title) without any null check. Its class comment even says the caller must set moreObj first. That holds when registration launches the screen. But if the system kills the process and later restores the activity, the static is null and onCreate throws. My fix is to have the screen save moreObj in onSaveInstanceState as a Serializable and read it back from savedInstanceState in onCreate when a bundle is given. A null check with a fallback would hide the crash, but the restored screen would lose its content, so carrying the model through the saved state is the better route. That needs MoreContentModel to be serializable, which I still have to confirm. I also update the class comment.

In RegistrationActivityTest I want the test to copy the process-death path. I keep the ActivityController for the first terms screen and save its instance state into a Bundle. Then I set AboutUsActivity.moreObj to null, build a new AboutUsActivity with setup(state), and check that the title is still "Terms and Conditions". The existing registration assertions stay after it.